The log-upload method that posts a gzip-compressed protobuf request and reads the response is hard to follow because its locals have meaningless names. The string read from the cache and sent as the X-Goog-Api-Key header is called str. The value capped at 4096 and passed to the encoder is called i. The flag that records whether the parsed response was accepted is called z. I want these locals renamed to say what they hold, so readers can follow the upload path without tracing every assignment. Behaviour must not change: the same headers, the same buffer sizing and the same response handling.

Today the method sets the Content-Encoding, Content-Type and Accept-Encoding headers, then casts cache.mIndexedVariables to a String held in str. If that is non-null it sends it as X-Goog-Api-Key; a null value just omits the header. It then takes logRequest.getSerializedSize() and starts a local i at 4096. If the serialized size is 4096 or less, i becomes that size. It builds a CodedOutputStream$OutputStreamEncoder over the gzip stream with i as the buffer size. On the response side, a boolean z starts false. It is set true when dynamicMethod(1, Boolean.TRUE, null) on the parsed message returns non-null. Only when z is true does the method return a zzmx carrying the response code and the zzc value. The logic is fine; the names are not.

I'll do a pure rename. str becomes apiKey, since it only ever feeds the API key header. i becomes bufferSize, because it is the encoder's buffer capacity. z becomes accepted, matching the existing comment that only an accepted message yields a zzmx. I considered folding the buffer sizing into a Math.min call or assigning the boolean straight from the null check. Both would change the code's shape beyond renaming, and the goal here is readability with no risk. So I keep the if-statements and only change names. I'm leaving names like j, cls and the class name zaa alone. I'm not confident enough about what some of them mean, and widening the scope adds review burden.

The edge cases are the ones the current code already has, and they must be kept. A null API key means no header. The cap comparison is serializedSize <= 4096, so a request of exactly 4096 bytes uses its own size, and anything larger uses 4096. The flush after writeTo still has to happen, or the tail of the request is lost. Renaming touches none of these conditions, but I'll re-read each renamed use to make sure no reference still points at an old name. The sibling rename in ResultKt is independent and needs nothing from this file.

No behaviour changes, so existing tests should pass as they are. If the upload path lacks coverage, a useful test would check three things. First, the API key header is present when the key is non-null and absent when it is null. Second, a small request and one over 4096 bytes both round-trip correctly through gzip. Third, an accepted response returns a zzmx with the expected response code and zzc value.